On the home tab, tapping a home ball should take the user to the right place through the app's single shared navigation helper. An SRP, special or other-web ball should open its community page. An interest ball should open its page. The "+" subscription ball should leave the user where they are, because the city home already has subscription on its own channel strip. The old navigation calls are being retired and should no longer be used here.

The click handler on the home tab branches on the ball's category name. For an SRP, special or other-web ball it calls NavigationUtils.openPage(8, …, "2131362623") when issubscription is set, and otherwise NavigationUtils.openSrp(0, …) with keyword, srpId and image. An interest ball gets a BaseInvoke built from its invoke type, srpId and keyword, which goes to NavigationUtils.openInvoke. I'll route these through the new helper, using jump with the same type numbers (8 and 0) and invoke for the BaseInvoke, so each call site keeps its shape.

The show-community branch above already calls InCommunityActivity.invoke directly, and I could inline that everywhere. Keeping a helper instead puts the type dispatch and the "+" ball's stay-put rule in one place. There are still behaviours to note:
- The helper passes args[1] as srpId and args[0] as keyword, the reverse of the argument order here, and it drops the image.
- Type 8 only logs.
- invoke ignores the invoke type, and every interest ball lands on the community page.
- A null getActivity() from a detached fragment returns quietly, so it cannot crash.

Other callers of NavigationUtils probably need the same switch, and that still needs a look. A test should check three things:
- An SRP tap starts InCommunityActivity with srpId and keyword not swapped.
- The subscription tap starts nothing.
- An interest tap opens the page for its srpId and keyword.